The message screen and its neighbours don't line up with the shared helpers they depend on. MessageFragment imports the density helper from a package path that the rest of the code is leaving behind. It also calls a dp-to-pixel method name that other callers no longer use. When the fragment's visibility changes, it calls a broad notice refresh on the main activity when it only needs to clear the notice dot. The message screen should compile against the current helper package and method names. Hiding or showing it with a zero comment count should clear just the notice dot.

MessageFragment imports DensityUtil from com.mx.utils and converts dp values with dipToPx in several places. These are the 14dp and 18dp badge paddings in its setup, the 45dp title height, and the 50dp loading view height on the pull-to-refresh list. Other callers are moving to com.mx.util.DensityUtil with a dip2px method, for example SystemMessageAdapter and CommentDetailFragment, which used a dpToPx variant. That suggests the helper itself is being consolidated under one package and one method name. I'm changing the import and every call site here so this file follows that. The dp values stay the same, so layout should not change as long as dip2px does the same conversion. That is worth a quick check in the helper.

The other part is the hidden-state callback. In both branches, when hidden and when shown, if notice is non-null and its comment count is 0, it currently calls mHub.getMainActivity().refreshNotice(). What the code needs is to clear the dot, not to re-run a general refresh. CommentClickListener is likewise switching from refreshMessageCount to hideFifthTabDot. So I'm calling hideNoticeDot instead and keeping the same guard. A null notice or a nonzero count still does nothing. Both branches do the same thing, and I'm leaving that structure as it is rather than reshaping it in this change. I still need to confirm that the main activity exposes hideNoticeDot. I also need to check whether refreshNotice has any remaining callers before anyone removes it.

For testing, the build is the first check: no references to com.mx.utils or dipToPx should remain. Beyond that, a test should confirm that toggling the fragment with a zero comment count calls hideNoticeDot and nothing else. It should also confirm that a nonzero count leaves the dot alone.